Several Robolectric tests (the jukebox test, the order-ahead test, and the payments and locations helpers) each repeat the same steps to put the emulated device at a location: grant the location permissions, turn location on, and simulate a GPS fix. The copies have drifted, since some set an accuracy and some do not. All these tests should set up the device's location one way, in one place, the way a real device would report it.

Today each of these tests builds its own location setup. It gets the application context, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, then takes the LocationManager, builds a GPS_PROVIDER Location with a latitude, a longitude and the current time, enables location on the shadow manager and simulates the fix. The payments Tab.atCoventGarden and locations SignedIn.at helpers set an accuracy of 5. The jukebox test and OrderSessionTest do not. So the same "device at Covent Garden" setup gives slightly different fixes depending on which test you read.

I'll put one static method on AppDriver, which every one of these tests already uses, that takes latitude and longitude and does the whole sequence, including the accuracy of 5. It is static so the existing static helpers can call it without a driver instance. Each caller then becomes a single call, and its shadow and location imports can go. In the jukebox test, the application context is still needed for the ShadowMediaPlayer data source, so that line stays. This is meant as a pure refactor. The one behaviour change is that the jukebox and order tests now report an accuracy of 5. The existing tests should still pass with that, and I'll check that no code under test treats a fix without accuracy differently.